The COPPA consent dialog code is hard to follow because the page classes and their members have meaningless names: the shared page base type, its navigation accessor, and the birthday, check and email pages. We want descriptive names throughout, with the dialog's behaviour unchanged, so the flow is easier to read and maintain.

In CoppaBackDialog, the back handler reads navigator.currentPage as e_2 and checks whether current.a() is non-null. If it is, it reads currentPage again and loads the page that the HashMap navigator.pages holds under the key page.a(). Otherwise it falls to the branch that reports error code 5 (the user closed the dialog) to the result handler. The pages map is keyed by page class, so a() must return a Class that names another page. I'm renaming e_2 to BasePage and a() to getNextPageClass(). The logic, including the repeated read of currentPage and the null checks, stays exactly as it is, so nothing can change in behaviour. I'm renaming rather than adding comments beside the old names because every caller would still have to decode e_2 and a() on its own.

This is a project-wide rename. The page class declarations must be renamed: a_2 to BirthdayPage, b_2 to CheckPage (with its d field becoming email), c_2 to EmailPage. So must the CoppaOptions fields (j to uiLocalization, c to appId) and the UiLocalization strings. CoppaDialogFragment and TaggedHolder get the same updates. Any reflective or string-based reference to these names still needs a look. A test should confirm two things: a back press on a page with a target class loads that mapped page, and a back press on a page without one still reports code 5.